The sprite manager and its Sprite class use names that no longer match how the rest of the game refers to them. Fields and methods need to carry the names callers now use (count, sheet, sequence, animFrame, animState, drawFrame, drawFlags, driftX/driftY, hidden, tag, update, paint and the others), so the level code builds against one vocabulary. The ordered paint also wipes its target to black before drawing, which erases anything the caller has already drawn underneath. It should draw on top instead. The animation timing, looping and end-of-animation behaviour must not change.

Today SpriteManager keeps a slot count in `capacity`, and every loop is bounded by it: slot search in spawn, `clear`, `advance`, `render` and `renderOrdered`. Sprite exposes `track`, `frame`, `frameStep`, `frameTimer`, `tileIndex`, `transform`, `velocityX/Y`, `visible`, `event` and `goalID`. The manager's public methods are `assign`, `activate`, `advance`, `render` and `renderOrdered`. These names are out of step with how the level code talks about sprites. The screens are moving to a new naming anyway (Bitmap and Graphics instead of the unclear `javax.a.a` types, `initialize`, `length`, `groundY`, `position`), so the sprite layer has to line up with them.

I am renaming rather than adding aliases. Duplicate fields on Sprite would let two names drift apart: a caller setting `driftX` while `update` reads `velocityX` would silently freeze a sprite. The manager becomes `count`, `attach`, `setAnim`, `update`, `paintRange` and `paint`. On Sprite, the animation fields become `sheet`, `sequence`, `animFrame`, `animState`, `drawFrame` and `drawFlags`, and the rest become `driftX/driftY`, `hidden`, `tag` and `frame`. A few unused-looking slots (`boundsX`, `boundsY`, `attribute`) take the names `velocity`, `altitude` and `ownerIndex` that the level code expects. One collision needs care. The old `frame` was the Frame reference and is now `sequence`, while the byte `goalID` that `attach` stores and `paint` hands to `effects.drawOverlay` is now `frame`. Every old `frame.data` and `frame.kind` access has to become `sequence.…`. I have to get every one, or the compiler will flag it as a byte dereference.

The one behavioural change is in `paint`. `renderOrdered` calls `g.clear(0)` before drawing sprites, which wipes whatever the caller painted first. That is probably the level back buffer or background, going by how LevelView renders into a back buffer. Clearing is the caller's job. Paint should only draw. I am dropping the clear and leaving the ordering logic untouched. The `order` array is still allocated once at `count`. Ranks still count sprites that sort before each one by baseY then group, and still assume distinct pairs. Overlays (state 3) still draw only for state-3 slots, and tag hooks (-1, -2, -3, -5) still run for every slot regardless of state.

The edge cases I must not disturb live in `updateFrame` and `update`. The duration byte times `scale` is stored in a signed byte, so products above 127 wrap negative and hold the step. A zero duration advances on the next tick. For a one-shot (kind -1), the high nibble of flipFlags chooses the outcome: 0x10 sets state 1, 0x20 steps back and sets the timer to -1, and anything else frees the slot. `continue` skips `updateFrame` in all three cases. `paintRange` keeps its 3 to 0x63 window bounded by `count`. Stale comments still mention `capacity` and `renderOrdered`. They deserve a look, but they do not affect behaviour.

Everything that touches these fields outside the manager has to follow the rename: LevelScreen's weapon, projectile and ball sprites, the effects drawing hooks, and whatever calls `advance` and `render`. I still need to search the project for those call sites. Any caller that relied on `renderOrdered` clearing the screen now has to clear it itself.

A unit test should pin the timing down through the new names. With a loop kind of 1, step durations 2, 1, 1 and multiplier 2, `animState` starts at 4. Across eight `update` calls `drawFrame` should read 10, 10, 10, 11, 11, 12, 12, 11, which shows the countdown and the loop back to step 1. For a two-step one-shot with durations of 1, three updates should leave state 1, 2 or 0 for nibbles 0x10, 0x20 and 0x30. `animState` should be -1 only in the held case, `drawFrame` should stay 6, and `animFrame` should be 2, 1 and 2. Flip flags of 3 should negate drawX and drawY and XOR the frame's transform bit to give `drawFlags` 2.